The input adapter that serializes a FetchWemaTransactionRequest is written against opaque short names such as u7.a_2, d0_2, e0_2, c_2.f and writer.H0, instead of the Apollo Kotlin (apollo3) API types they correspond to. That makes it hard to read, hard to check against the rest of the GraphQL layer, and at odds with sibling input adapters that are being moved to the same API. The adapter should be expressed in terms of the apollo3 adapter, optional, writer and custom-scalar types. Its output must stay exactly the same: both keys are optional, written only when set, in the same order.

Right now the class implements u7.a_2 and has two methods, d and g. The read method, d, takes a d_2 reader and n_2 scalar adapters and always throws through HashCombiner.inputTypeError with "Input type used in output position". The write method, g, casts the value to FetchWemaTransactionRequest and runs the a_2.w checks. Then, for wemaAccountId and after it transactionDate, it checks whether the e0_2 field is a d0_2. If it is, it writes the key with H0 and sends the value through c_2.c(c_2.f). Those names carry no meaning. From how they are used, they read as the apollo3 Adapter, Optional, Optional.Present, a present-wrapping adapter around the nullable string adapter, and JsonWriter.name. The other input adapters being converted (OutletInputAdapter, UserFilterInputAdapter, PaymentInputAdapter2) follow the same pattern, so this one should be converted the same way.

My plan is to implement Adapter and rename d and g to fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameters. The fields become Optional and the instanceof check becomes a check for Present. H0 becomes name, and c_2.c(c_2.f) becomes new PresentAdapter<>(Adapters.NullableStringAdapter). I am mapping each name one for one and not reworking the logic. For example, I could unwrap Present and write the string directly. But keeping PresentAdapter matches the sibling adapters and keeps null-inside-Present handled by the nullable string adapter, as before.

Some things stay as they are: the order of the keys, the quoted key strings, the a_2.w checks, and the throwing fromJson. The comment about transactionDate going through c_2.f needs its wording updated to name Adapters.NullableStringAdapter, and the "d0_2" wording in the other comment needs the same. FetchWemaTransactionRequest's fields probably need to be typed as Optional so the assignments compile. Callers that invoked g or d by the old names also still need a look.

A test should cover four cases. With both fields Present, it should write wemaAccountId and then transactionDate. With neither Present, it should write no keys. With one Present, it should write only that key. With a Present holding null, it should write the key with a JSON null. Calling fromJson should still throw with the same message.